On this activity's screen, the stored sale list with its sum (mode 2) and the shop-type view adjustment (mode 4) are computed on background threads, so they touch views off the main thread. This can crash the app or leave the screen inconsistent. Both should update the UI safely.

Today onCreate builds two RunthisInBack objects, one with mode 4 and one with mode 2, and calls start() on each. RunthisInBack extends Thread, so each run() executes on a worker thread. Both modes change views: mode 2 fills in the stored sale list and its sum, and mode 4 adapts the layout to the shop type. Android only allows view changes from the thread that created them, so this can throw CalledFromWrongThreadException or update the screen unpredictably. Mode 2 is started last, after the list and grid adapters are set, and that order has to stay.

The least invasive fix is to keep the class and hand each instance to runOnUiThread. A Thread is a Runnable, so its run() then executes on the main thread, and onCreate stays in the same order. I considered moving only the view calls into a Handler, as FragVente does with postDelayed on the main looper, but both modes are mostly view work, so splitting them gains little. The class name no longer describes what it does, so I'll update the comment above it to say both modes run on the UI thread. If run() also does any database reads, those now block the main thread, and that is worth a look. A test should show that both modes update their views without a wrong-thread exception and that mode 2 still sees the adapters that are already set.